Sharing a PDF link into the app opens the share import sheet, which offers link analysis, knowledge-base import and audio import, but nothing for converting the PDF. Users who share a link to a PDF want to send it straight to PDF-to-Word without copying and pasting it into that screen's link field. Add a "PDF 转 Word" card to the sheet for shared links. Choosing it should open PDF-to-Word with the shared link already filled in. The shared link should count as used and not be applied again later.

Today the share sheet's link cards hand their payload on in different ways. 音频导入 goes through SharedUiState.pendingAudioLink, a slot the audio import clears once it takes the link. PdfToWordScreen only collects shared files, through pdfToWordCollectFile in a LaunchedEffect, so a shared link cannot get into its urlInput. I'll copy the audio pattern. I'll add a pendingPdfLink MutableStateFlow on SharedUiState that starts null and a card action next to the audio one that sets it and navigates. In PdfToWordScreen, a LaunchedEffect collects the flow. On a non-null value it resets the slot to null first and then writes urlInput. Clearing on take means the link is used once and does not refill the field when the screen is opened again later. I'm giving it its own flow instead of reusing the audio slot, because one slot shared by two screens could leak a link to the wrong one.

The test runs the shared-audio-link test's sequence for a shared PDF link. It signs in a user, launches MainActivity with an ACTION_SEND text/plain intent carrying a .pdf link, and waits for "分享内容导入". Then it clicks "PDF 转 Word" and asserts that pendingPdfLink goes back to null and the sheet is gone. It finishes by pressing back so later tests start clean. The class doc comment should mention the new card as well.